The back view's binding is typed through an unclear import alias, `c0_2`, that stands in for `MobileBackViews`. This makes the code hard to read and to search for. The binding property and its construction should refer to the holder type by its real name, with no change in behaviour.

Right now `SwissPassMobileBackView` imports `ch.sbb.swisspass.mobile.MobileBackViews` under the alias `c0_2`. The public `binding` property is declared with that alias, and the constructor builds the holder with `c0_2(backImage, descriptionText, photoImage, ...)` after casting the inflated root to `ConstraintLayout`. The alias hides which type is used. Anyone reading the view, or looking for usages of `MobileBackViews`, has to resolve the alias first.

I plan to drop the aliased import and write `MobileBackViews` directly in the property type and the constructor call. The type and its arguments stay exactly as they are. I expect `MobileBackViews` to resolve without an explicit import, probably because it lives in the same package as this view. I still need to check the package declaration. If it is elsewhere, I will keep a plain import rather than the alias. Since `binding` is public, callers see the same type, but any other file that uses the `c0_2` alias for it probably needs the same cleanup. A compile check is the main test. An inflation test that reads the binding's views would pin down that behaviour is unchanged.